Invoice tax rows (Aftaksa) persist the kind of their tax group, such as PDV, through a property mapped to a `vrsta` column. The kind should be stored in `oznvrstatg`, the name the rest of the tax-group model uses for it. Until the mapping matches, the kind is probably not loaded or saved properly. Lookups that pick a tax row by its kind then miss rows. The kind should be read and written through `oznvrstatg`, and existing callers of `getVrsta`/`setVrsta`, including the shared tax-document contract, must keep working unchanged.

Right now `Aftaksa` has a `vrsta` field annotated with `@Column(name = "vrsta")`, a plain getter and setter for it, and a constructor that assigns its `vrsta` argument to that field. Elsewhere the kind of a tax group is named `oznVrstaTG`, as in `Vrstatg.getOznVrstaTG()`. The payment lookup in `Uplata` is moving to match tax rows by their own `getVrsta()` first and then by the group's `getVrstatg().getOznVrstaTG()`. That only works if the row's kind actually comes from the database. So I want the column mapping to point at `oznvrstatg` and the field to carry the same name as the concept.

I could just change the column name on the existing `vrsta` field, which is the smallest edit. I prefer renaming the field to `oznVrstaTG` and adding `getOznVrstaTG`/`setOznVrstaTG`, so the entity reads like the rest of the tax-group model. `getVrsta`/`setVrsta` remain as thin aliases over the same field. The class implements `PzTaksaDokument`, which probably declares `getVrsta`, and other code such as the `Uplata`-style lookup calls it, so the aliases need to stay. The constructor keeps its `vrsta` parameter but stores it in `oznVrstaTG`.

One risk is that JPQL or criteria queries referring to the `vrsta` property of `Aftaksa` would break, because the mapped attribute becomes `oznVrstaTG`. Those still need a look across the project. Rows with a null kind stay null through both getter pairs. A test should check that a constructed or `setVrsta`-populated `Aftaksa` returns the same value from `getVrsta` and `getOznVrstaTG`. It should also check that persisting and reloading the entity round-trips that value through `oznvrstatg`.